The allocation-change view model does not build. Its reactive pipeline calls single-letter methods such as E, z, B, v, L, k, t, H, C, K, w, F and G on Observable and the use-case results. None of these exist in the RxJava API the project compiles against. The reducer also reads result fields by names that probably no longer match the result classes. The class should compile against the real RxJava and result-class APIs and keep exactly the same behaviour: the same routing of intents, the same loading and error results, and the same state folding.

Today the class wires intents to results with a publish-and-split pattern. Each intent class gets its own branch, and all branches are merged into one result stream. InitIntent and SendChangeAllocationIntent go through their own transformers, initProcessor and sendProcessor. Every other intent maps straight to a result. Each processor switches to a new request per intent. It maps the response to a result, turns it into an Observable, and starts with IsLoadingResult(true). On failure it emits an ErrorUpdate carrying the HTTP error text and then an empty ErrorUpdate. It subscribes on the injected scheduler. States are folded from AllocationEditState.Companion.empty() through the reducer, and the seed state is dropped. The problem is that every one of these operators is called through an unclear one-letter name that the library does not provide, so the file cannot compile.

The fix is to put the real operator names in place, keeping each call where it is and keeping its arguments. E becomes publish and B becomes ofType. v and k become map, and L becomes switchMap. t becomes toObservable, H becomes startWith, C becomes onErrorResumeNext and K becomes subscribeOn. The list form of z and the two-source form of w both become merge. F becomes scan, and G(1L) becomes skip(1). The arity of each call tells me which overload is meant. For example, z takes a list, so it is merge over an iterable, and w takes two sources, so it is the two-argument merge. The neighbouring view models need the same cleanup. ReqSwitchViewModelImpl and ChangeAddressViewModelImpl, along with its error-handling helper, use the same letters plus Intrinsics.n, which should become checkNotNullParameter. I fix those alongside this class so the module compiles as a whole.

I am not redesigning the stream, for example by replacing publish with share or by collapsing the branches into one flatMap with a when-style switch. The aim is a faithful rename. A restructure could change subscription counts or the order of results, and there is no reason for that here.

The reducer accesses fields on the ChangeAllocationResult subclasses under names that probably do not match their declarations. Each one should be renamed to the declared name. IAInitResult exposes list and masterFund. ChangeKtpImageResult holds ktp. ChangeFinishResult holds finish. ErrorUpdate holds error, IsLoadingResult holds isLoading, and the fund-detail result holds fund. I still need to check each of these against the result classes. The intent-side fields, such as pos, value, file and the intent id, should stay as they are, and the copyOf masks (98, 125, 79, 47, 111) should stay too.

A few orderings matter. startWith sits after toObservable and before onErrorResumeNext, and the loading result is emitted first even when the request fails. Both error results come from ObservableJust sources merged together, so they are probably emitted in order: the message first, then the empty string. skip(1) has to stay, or subscribers would get an extra empty state as soon as they subscribe. Any intent subtype without a branch still produces nothing.

A test should use a test scheduler and fake use cases and assert on the emitted state sequence. An InitIntent should produce a loading state followed by the state holding the id, the list and the master funds. A failing request should produce the error message and then an empty error. A successful send should end with finish set to true. The initial empty state must never be emitted. The mapped intents, ChangeAllocation, DeleteKTPIntent and DeleteInvestmentIntent, should each change only their own fields.